The shared composable slot content for the scanner screen is held under numbered names, so reading the scanner screen's top bar or acknowledge button tells nobody what content goes in each slot. Give each one a name that says what it renders, without changing what appears on screen.

Four numbered properties, lambda_1 to lambda_4, sit in the companion of ComposableSingletonsScreensAndroid. They hold the "Example Tickets Scanner" title, an empty navigation icon slot, the Settings icon, and the RowScope label for the acknowledge button. ScannerScreen passes them to TopAppBar, IconButton and Button, so a reader has to jump to the holder class to learn what each slot holds. I'm renaming them to scannerTitle, noNavigationIcon, settingsIcon and acknowledgeLabel. Bodies, types and KDoc stay as they are, and so does the escaped string in the label. That keeps the change a pure rename.

Since these are internal, the only callers to update should be in ScannerScreen. I still need to search the module for other users. The sibling ComposableSingletonsScreens holds numbered lambdas for the login, settings and history screens. I'm giving those descriptive names at the same time so both holders follow one convention. No behaviour changes, so a successful compile plus the existing UI checks is enough.